On macOS, the server admin window reports whether the FTP integration is installed by scanning the FTP launch daemon plist. It looks for the wrong token, so after installing integration the install and remove buttons stay in the wrong state. Detection should match what the installer writes, and it should only read the plist.

Right now jbInit opens /System/Library/LaunchDaemons/ftp.plist with a RandomAccessFile in "rw" mode. It reads the whole file into a byte array sized from its length, upper-cases the text and looks for CRUSHFTPDX. Common.installOSXIntegration writes the token BRANEVIK into that plist, so the check never matches. The buttons then keep the defaults set earlier, with install enabled and remove disabled. There is a second fault. Opening in "rw" needs write access to a system file, so for an ordinary user the open throws and gets swallowed, and detection quietly fails even when the token is present.

My fix is to open the file in "r" mode and search for BRANEVIK, still ignoring case. I am not adding a new helper. The installer and this check must agree on one token, and keeping the literal in step with installOSXIntegration is the smallest fix. A missing or unreadable file should still leave the defaults untouched. A test should write a plist containing the token (and one without it) and check which buttons are enabled. I still need to check whether the removal code searches for the old token too.